Several Robolectric test classes in the widget package each carry their own identical private copy of the teardown that dismisses shown dialogs and closes opened activities. The copies can drift apart. Teardown should live in one shared place so every test cleans up the same way.

Each of WidgetsTabJobTest, ThemeWidgetsTabJobTest, PhotoWidgetEditorTest and WidgetLibraryTest defines a private closeOpened that does the same three things. It dismisses everything ShadowDialog reports as shown, closes the test's ActivityControllers in reverse order with each close wrapped in runCatching, and clears the list. The point is that no window's pending frame leaks into the next test. The copies are byte-for-byte the same, so a fix to one would silently miss the others.

I'll move it next to waitUntil in com.talsano.shortcut as a top-level function. It can't read each class's private opened field, so it takes the list as a parameter. Each @After then calls closeOpened(opened), and the dismiss-then-close-last-first order and the final clear stay as they are. In each test class the ShadowDialog import may now be unused, so I'll check it and drop it where it is no longer needed, as in WidgetLibraryTest. No new test is needed. The existing suites passing in sequence without leaked frames is the check.